Sharing to QQ breaks when the downloaded share picture is not a real image, for example when the server returns something that cannot be decoded. The share should still go ahead and use the downloaded file's path rather than failing.

In QqDownloadListener.onFinish, the downloaded file is decoded with BitmapFactory.decodeFile and the result goes straight into QqShare.toPngBytes. That PNG is then written back over the same file. decodeFile returns null when the content is not a decodable image. That null probably makes toPngBytes throw, and since the call sits outside the try block, nothing catches it. So owner.params.setImagePath(s) and whatever follows it never run, and the share dies.

I'll keep the decoded Bitmap in a local and only re-encode and rewrite the file when it is non-null. When it is null, the file stays as downloaded and the flow still goes on to setImagePath. I'm not widening the try to wrap the whole thing, because a null check says plainly what we mean.

The same gap exists in QqDownloadListener2 and in WechatImageListener, so both get the same guard. A test should serve non-image bytes as the share picture and check that the share still reaches the SDK. The added test does this for WeChat.